The Apache entity-enclosing request ignores the configured default encoding when sending a string post body. It always uses ISO-8859-1, so non-Latin text gets mangled. The string body should be sent in the request's default encoding. That is UTF-8 unless changed through setDefaultEncoding. Also, setting form parameters after a stream body has been set should be rejected, as it already is when a string body is set.

Right now the entity-building code wraps postBody in a StringEntity with no charset. Per the existing comment, Apache falls back to ISO-8859-1 for that. Any character outside Latin-1 gets lost, and a call to setDefaultEncoding has no effect here. The fix is to pass defaultEncoding into the StringEntity constructor. Defaulting to UTF-8 is the documented behaviour, and it makes the Apache path honour the configured encoding. setDefaultEncoding already checks Charset.isSupported. I will change it to store the trimmed, uppercased value only after that check passes. That way a rejected name can never end up in defaultEncoding.

The guard in the parameters setter only checks postBody. It lets a caller combine form parameters with postBodyStream, and the stream would then silently win. I will extend the guard to throw when either body is set. The java.net request needs the same guard. Tests should send a non-Latin string body and check that the bytes are UTF-8. They should also check that an encoding set with setDefaultEncoding is used for the body, and that setting parameters after a stream body throws IllegalStateException.